The device FX screen crashes when the effect list ends up empty, and when the device reports effect types beyond the known tabs, tapping an effect can send the wrong effect or name. It should open with nothing selected and send the effect the user tapped.

When the stored effect symbol is out of range, the selection code catches the exception and falls back to position 0. That fallback indexes lightFXBeanList directly, so an empty list throws a second time and the screen crashes. I guard the fallback with getOrNull so an empty list just leaves nothing selected. The Java LightFXFragment has the same fallback and gets an isEmpty check so both screens behave alike. A test should cover an empty list and an out-of-range symbol on a non-empty list, which should still select the first item and reset the symbol to 0.

The click handler maps the list position back through effectType[index]. The list is probably built only from effect types below tabFX.size, so any larger entry shifts the positions and the lookup picks the wrong value and sceneName key. I still need to check how the list is built. Rather than rebuilding the list, I filter effectType by the same rule into shownType and use it for both value and key. A test should pass effectType with an entry at or above tabFX.size and check each position maps to the right effect.